When a location fix from the AMap client fails, the stored position and the listener both receive coordinates of 0,0. Screens that set themselves up from the reported location then show a wrong place. Failed fixes should not overwrite the last known position, and listeners should receive that last good position instead.

Right now the AMapLocationClient callback copies latitude and longitude from every location into mLatitude and mLongitude, then hands the same object to this.listener.myLocation. It never checks getErrorCode, and a failed fix carries 0,0, so one failed attempt wipes the cached position and pushes a bogus point to the screen. A null location would also throw before anything else happens.

I want to return early on a null location, cache coordinates only when the error code is 0, and otherwise write the cached values back onto the location object before passing it on. That keeps the listener interface as it is. Adding a separate error callback would mean touching every implementer, and callers may still want the error code, which stays on the object. One edge case: if the very first fix fails, the cached values are probably still 0, so the listener gets 0,0 anyway, and this is worth checking. A test should show that a failed fix leaves mLatitude and mLongitude unchanged and that the listener receives the previous good coordinates.